The register screen's submit handler relies on unclearly named helpers, such as `KeyboardUtils.a` and `DoubleUtils.K0`, and pulls in a helper class from a picture-picker library just to hide the keyboard and check connectivity. The behaviour should stay the same: hide the keyboard, and show the "oops" network tip dialog when offline. It should be expressed with clear, well-known utilities so the code is readable and no longer tied to an unrelated library.

Right now `RegisterClickListener.onClick` bails out if `ButtonDelayUtil.isFastClick()` says so. It then calls `KeyboardUtils.a(activity)`, presumably to hide the soft input, and gates on `DoubleUtils.K0(activity)`. When that returns false it builds a `TipDialog` titled `user_dialog_oops`. Neither name says what it does. Login, reset-password and forget-password use the same two calls, and I'm replacing them there in the same way, so this screen should match. The clear replacements are `KeyboardUtils.hideSoftInput(activity)` and `NetworkUtils.isConnected()` from blankj utilcode, which the file already depends on for `KeyboardUtils`.

The `DoubleUtils` import from `com.luck.picture.lib.utils` goes away and the `NetworkUtils` import comes in. One difference: `isConnected()` takes no context, so I'm assuming utilcode has been initialised at app start, which still needs a check. A test should confirm that the offline state shows the oops dialog and makes no request. It should also confirm that the fast-click guard still returns before the keyboard is touched.